Tests pick their stubbed backend with short opaque codes like "i7", "a5" or "b13". Nobody can tell from reading a test which scenario it loads. Each test should ask for its backend scenario by a name that says what the scenario covers, so the tests stay readable and easier to maintain.

In this test class, both postingSendsTheCheckedAccountAndAmount and areaAccountOpensThePayPopupInsteadOfPosting call App.backend("i7"). The key does not say which canned responses get loaded. The same pattern runs across the suite: "a5", "b13", "c2", "q1-authorize" and others. I plan to rename every key to describe its scenario. Here that is "distribution-outbound-posting", which matches the doc comment about posting distribution outbound to accounts. Both tests in this class use the same scenario, so both get the same new key. I prefer renaming over adding comments next to the codes, because the key is the thing a reader actually searches for and greps.

The keys resolve somewhere, probably as fixture files or a lookup that BackendStandIn reads. That place needs a look and has to be renamed in step with the tests. If it isn't, App.backend will fail to find the scenario or silently load nothing, and I still need to check which of those happens. Nothing about test behaviour should change. The existing assertions, such as the "现金账户" and "120.5" text check and the area-account popup check, keep pinning down the same outcomes once they run against the renamed scenario.